When I change the idle-icon option (semi-transparent or hidden) on the screen translation settings page, the floating icon that is already on screen keeps its old look. The new choice should show on the running icon right away.

Today the idle-mode RadioGroup listener in ScreenTranslationSettingsActivity maps the checked button to 0 (rbIdleSemiTransparent) or 1 and stores it with LanguagePrefs.setIdleMode. Nothing tells the running screen-translation controller, so the icon probably keeps its old look until the controller reads the preference again. Right after the write, I will send a broadcast with the action "ACTION_SCREEN_TRANSLATION_SETTINGS", limited to our own package with setPackage. The controller's receiver can then re-apply the idle look at once. I prefer a broadcast over a preference-change listener or binding to the controller because the activity then needs no reference to the controller. It also does no harm when the controller is not running.

The receiver still needs a look. It must be registered for exactly that action string and re-read the mode rather than expect it in an extra. I am also dropping the prefs.LanguagePrefs import. I must confirm LanguagePrefs still resolves, probably from this package. A test should pin down three things: the stored mode is 0 or 1, and a broadcast with that action and our package name follows each selection.